The alpha animation for the refresh layout's progress indicator still types its indicator as a project-local drawable class. The layouts now expose AndroidX's circular progress drawable instead, so the animation no longer matches their fields and will not compile. It needs to work with the standard AndroidX drawable so fade-in and fade-out behave as before for both layout kinds.

ViewAlphaAnimation branches on mode. Mode 0 casts the target to MySwipeRefreshLayout and reads its progressDrawable field. Every other mode casts it to SwipeRefreshLayout and reads o00oO0O, a field whose name is unclear. Both branches then set the alpha to fromAlpha plus (toAlpha − fromAlpha) times interpolatedTime, truncated to int. Both local variables are typed as ProgressDrawable from the alertCallback package. The layouts' fields are probably now CircularProgressDrawable, since other files are changing too, so the declared types no longer match.

The smallest fix is to import androidx.swiperefreshlayout.widget.CircularProgressDrawable and retype both locals, leaving the alpha math untouched. Casting each field back to the old class would not work if the field's type has changed. I still need to check that MySwipeRefreshLayout.progressDrawable and SwipeRefreshLayout.o00oO0O really declare CircularProgressDrawable, and whether anything else still uses the old ProgressDrawable class. A test should cover both modes. For example, with fromAlpha 0, toAlpha 255 and interpolatedTime 0.5, the indicator's alpha should be 127. Passing the wrong layout type for the mode should still throw ClassCastException.